Two behaviours of the torch and compass features need fixing and pinning down in tests. When the app goes to the background, the compass tab should stop reading the accelerometer and magnetometer so it does not drain the battery, and it should read them again when the user returns. Today nothing checks this. When the camera refuses the torch setting, the flash service should stop itself and not report that it is running, so the next tap starts it fresh. It should not be left half-alive with the torch toggle out of step.

The existing compass test builds the main screen through the `start(null)` helper, takes the view of the tab at index 8, and checks the heading text and pointer rotation on both screens after feeding sensor readings. That proves the compass works while it is in the foreground. It says nothing about the lifecycle, because the helper only returns an activity. It gives me no controller to pause, stop, or restart. A compass that keeps its sensor listeners registered behind the user's back wastes power. One that unregisters and never re-registers shows a frozen heading. Neither failure would be caught today.

I still call `start(null)` first, because it sets up the device's permissions and battery state that the rest of the test relies on. Then I build a separate `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The compass tab fragment is probably the object that registers itself as the listener. So I treat the tab as a `SensorEventListener` and still take its view from the `Fragment`. That lets me ask the shadow sensor manager directly whether that exact listener is registered.

After `pause().stop()`, `hasListener(compass)` must be false. After `restart().start().resume()`, `hasListener(compass, magnetometer)` must be true. Checking the magnetometer specifically on return means that a re-registration for some other sensor alone would not pass. I do not check the accelerometer on return, so that case stays open. Where the fragment registers and unregisters today still needs a look. Probably registration has to move to, or be mirrored in, its resume and pause callbacks. A one-time registration at view creation would fail this test.

For the torch, I need a camera that fails in a controlled way. Since Robolectric already shadows `Camera`, the cleanest route is a small `ShadowCamera` subclass whose `setParameters` throws. I apply it to just this test with `@Config(shadows = ...)`. That keeps the other torch tests on the normal shadow and needs no change to production code to inject a fake. Creating the service with `buildService(Flash_service.class).create()` is enough to trigger the lighting attempt. Afterwards, `Flash_service.running` must be false and the shadow must report `isStoppedBySelf()`. The service probably needs to catch the failure, clear its running flag, release anything it grabbed, and stop itself. Whether it currently leaves the flag set or the camera held still needs checking.

Related changes elsewhere follow the same theme of state surviving a rebuild. The widget receiver reattaches every click handler on refresh, and the widget tests rebuild views as if the phone were rotated. My tests only cover this file's two behaviours. They should fail against code that keeps sensor listeners across a stop or leaves a failed torch service marked as running.